When a message dialog is open in MainActivity and the activity gets recreated, for example by a rotation, the app can crash. After recreation the dialog should simply be gone, with no crash. This matters because rotating the device while a message is shown is a common action.

MessageDialogFragment builds its dialog from a builder set by the code that shows it. When the activity is recreated, the system restores the fragment on its own, and in that case the builder is null. onCreateDialog then probably runs against a missing builder and fails. Re-supplying the builder after recreation would mean keeping the title, text and callback through saved state, and the callback cannot be kept that way. So the simplest fair behaviour is for a restored fragment to close itself. In onCreate, if builder is null, I call setShowsDialog(false) so that no dialog gets built, then dismiss().

The test builds MainActivity and shows a dialog with showDialog("Title", "Some text", null, false). It idles the main looper, calls recreate(), and idles again. It then asserts that getMessageFragment() on the new activity returns null. That pins down two things: recreating the activity does not crash, and no leftover fragment remains.